The common device repository no longer compiles against the interface it implements or against the device APIs it calls. Several override signatures disagree with the interface on nullability: the motor-state/EMS-level getter, the treatment-start method and `stopTreatment`. Some calls into the connected-device layer also use argument names those methods do not declare. The repository needs to build again without changing behaviour. The EMS level from the preferences lookup should be treated as always present, and the optional treatment inputs and stop commands should be accepted as nullable, as the contract expects.

Right now `getMotorStateAndEMSLevel` declares `Pair<Boolean, Int?>` and carries a comment warning callers to handle a missing level. But it just forwards to `sharedPreferencesManager.getBearMotorStateAndEMSLevel` with a default EMS level already supplied. The interface probably declares a non-null `Int`, so the override's return type no longer matches. The treatment-start method is the reverse case. It takes `preflightEMSLevels`, `actionDataItem`, `emsStopCMD` and `motorStopCMD` as non-null, while the contract probably allows nulls. `stopTreatment` has the same problem with its two stop commands. Kotlin rejects overrides whose parameter types differ, so these must follow the interface exactly. I want to check that the preferences helper really returns a non-null level before I drop the `?` and the comment.

The call sites have a separate issue. `executeLuna3PlusTreatmentStep` and `executeTreatmentStep` are called with `currentStep =`, but the parameter appears to be named `step`, so I'll rename the argument. `writeCustomMode` and `writeModeControlMode` are called with `commandHexString =` and `treatment =`, names that probably don't match the declarations any more. I'll pass `command` and `null` positionally instead of guessing the new names. That works as long as the first two positional parameters are still the command string and the treatment. I'll confirm that order in the connected-device class, because positional arguments of the same type could be swapped without the compiler noticing.

Widening the four treatment parameters to nullable has a knock-on effect. Any place in the treatment job body that dereferences `preflightEMSLevels`, `actionDataItem` or the stop commands now needs a null-safe access or an early exit. I need to read that body and `stopTreatment` and decide what happens on null. Skipping the write seems more reasonable than crashing. `stopTreatment`'s own comment says it only cancels the timing job and writes nothing, so nullable commands there probably change nothing at runtime. I'm not adjusting the interface to fit the class, since other implementations and callers likely depend on it.

For tests, I'd cover a few cases. The getter should return the stored motor state and level, and fall back to the supplied defaults. Starting and stopping a treatment with null stop commands and null treatment data should not throw. The version-D branch should route to `writeCustomMode`, older versions to `writeModeControlMode`, and other devices to custom mode, each with the command and a null treatment.